On the second variant's game detail screen, tapping the review/comment entry does nothing. A signed-in user should land on the review screen so they can write a comment about the game. A signed-out user should be sent to phone login first, the same way other account-gated taps in the app behave.

Right now GameDetailKeActivity wires the tabs and the account button inside the callback that receives the game data. Nothing listens on binding.commentLayout, so the review entry is inert. I want a click listener on commentLayout. If AccountUtils.isLogin() is true, it starts UserCommentActivity through the reified startActivity helper. Otherwise it starts PhoneLoginActivity through IntentUtils.startActivity, matching the login path the account button flow already imports.

I'm registering the listener outside the data callback. The tap doesn't depend on the game details having loaded, and registering it once in onCreate avoids wiring it again each time data arrives. The login state is checked at tap time rather than captured at setup, so a user who signs in and comes back can use the button without reopening the screen. UserCommentActivity is now a real class, so I reference it directly. I don't want a name-based launch that falls back to a "not open yet" toast; that path is probably going away along with the string overload in IntentUtils.

The test should open a detail while signed out, tap the review entry and expect PhoneLoginActivity to start. It should then sign in, tap again and expect UserCommentActivity. I still need to check that the view id the test taps is the clickable commentLayout itself and not an inner child.